The codebase converts dp to pixels through several helpers spread across packages, such as the base util's DensityUtil and ScreenUtil2. The view code should use one shared density utility, so spacing math lives in one place and the older duplicates can be retired.

SimpleLiveForeshowItemView's item decoration imports com.quanoto.base.util.DensityUtil. It uses dpToPx(5.5f) to add 5.5dp to the left of the first item and to the right of the item at mSize - 1. The same helper, or ScreenUtil2 in the search album list, appears in many other views. Each of them does the same conversion under a different name. I'm moving callers onto app.util.DensityUtils. Its dpToPx already takes floats and ints the way the old call sites use it, so each call site only needs its import and class name swapped, with no change to the arguments.

A wrapper that forwards to the old class would leave the duplication in place, so I'd rather move the callers over directly. The edge rule stays as it is: position 0 gets left padding, mSize - 1 gets right padding, and mSize still has to match the adapter's list. It still needs a check that DensityUtils rounds 5.5dp the same way DensityUtil did. A test should confirm that the first and last items get the same pixel offsets as before.